In the menu screen's group order flow, a generic no-op event is emitted on the group order UI event stream in three cases: the van prompt is skipped, the initiator dismisses it, or a joined participant continues. The screen cannot tell these apart from other no-op signals. These cases need their own recognisable event so the screen reacts correctly.

Today `MenuViewModel` puts `SingleEvent(NoOpEvent())` on `groupOrderUiEvent` in three places. The first is when cross-sell is unavailable or the valvi van prompt feature is off. The second is in the `ParticipantRole.INITIATOR` branch, right after `valviVanPromptEvent` gets `AgeVerificationState.Dismissed()`. The third is in the launched block when the user is a joined participant (role `PARTICIPANT`), via `postValue`; otherwise that block calls `dispatchNavigateToSafetyOrCheckout`. `NoOpEvent` is probably a shared, generic type, so whatever observes `groupOrderUiEvent` likely can't treat these group order cases differently from other no-ops. Giving them their own event type is less disruptive than changing `NoOpEvent` itself, which other consumers may depend on.

I'll swap all three sites together so the stream stays consistent. I'll keep `postValue` in the coroutine path, because it may run off the main thread. I still need to define the new event type and make the observer of `groupOrderUiEvent` handle it. Existing tests that expect `NoOpEvent` on this stream will need updating. Tests should check that each of the three paths emits the new type. They should also check that when cross-sell and the prompt feature are both enabled, only `valviVanPromptEvent` fires.